Nothing checks that, on Android 13 and newer devices, the scanner's trigger-key setting gets applied when a screen starts scanning. Without that setting the hardware scan button may do nothing. A test should make sure that opening a screen that scans brings the setting into effect.

The existing test in ScanUtilsTest sets up a screen with TestApp and Robolectric. It sends a "com.cipherlab.barcodebaseapi.PASS_DATA_2_APP" broadcast with a "Decoder_Data" extra and checks that the listener gets the code. Nothing checks what ScanUtils sends out when it is built. On newer Android versions the scanner service probably needs its button assignment pushed explicitly, and that is sent as a broadcast. I need to pin this down so the trigger key isn't silently left unconfigured.

I'll add a test that calls TestApp.standIn(), builds a plain Activity and creates ScanUtils with a no-op OnResultListener. It then uses shadowOf(screen.getApplication()).getBroadcastIntents() to check that some sent intent has the action "sw.programme.adcclient.SetSettingButtonAssignment". Going through the recorded broadcasts is easier than hooking the sending code, and it still allows other broadcasts to be sent. The test relies on the Robolectric SDK level being Android 13 or above, and I still need to confirm that in the test configuration. I also need to check that ScanUtils actually sends this intent on those versions. This needs the static shadowOf import.